The view-binding classes and adapters look up child views through `kotlin.jvm.internal.l.e(id, view)`. That is an internal Kotlin-runtime helper with an unclear name and reversed argument order. Child lookups should use the supported view-binding API, so the code stays readable and keeps working with the library.

In `EasyMediumHardBinding.bind`, the local `find` helper passes the id and the view to `l.e` and casts the result to `ImageView?`. If that is null, it throws a `NullPointerException` naming the resource. Nothing public documents what `l.e` does, and the id-first argument order is easy to swap by mistake. The view-binding library already has `ViewBindings.findChildViewById`, which takes the view first and then the id. That is the call I want. I'll swap the import and call it with the generic type `View`, then cast as before. The null check, the exception text and the viewType 0 result stay the same.

The same call appears in `ImageAttemptBinding`, `ReAttemptIconBinding`, `ClassTopListItemBinding`, `ExamSearchAdapter` and `VideoTimelineAdapter`, so each of them needs the same edit and the import. A test should check two things: binding a layout that has `ivArrow` and `ivTarget` returns those views, and a layout missing one of them throws with its resource name.